Null checks in this connectivity live data class, and in other classes such as the floating menu and the view holders, go through opaquely named helpers like `k_2.f` and `k_2.e` from an unclear `h7` package. Anyone reading or debugging the code cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics they correspond to, so parameter and expression null checks are recognizable at a glance. Behavior must not change.

Today the `connectivityReceiver` in ConnectivityLiveData calls `k_2.f(context, "context")` and `k_2.f(intent, "intent")` at the top of `onReceive`. It calls `k_2.e(networks, "networkManager.allNetworks")` after `getAllNetworks()` on API 21 and up. The constructor checks `context` with `k_2.f`. The names say nothing. From usage, `f` is a non-null parameter check that takes a parameter name, and `e` is a non-null expression check that takes the source expression text. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap the import and each call one-for-one and keep the message strings exactly, so any thrown exception text stays the same.

A local wrapper would only add another layer of indirection, so I call the stdlib directly. The same mapping has to be applied across the other classes. FloatingMenu needs `DefaultConstructorMarker` in place of `g_2`. EpisodeViewHolder needs `Function1` for `l_2`, `StringsKt.isBlank` for `m_2.u`, and `throwUninitializedPropertyAccessException` for `k_2.s`. DownloadViewHolder follows the same pattern. Other files probably still reference `h7` and need a look. The kotlin-stdlib dependency must be on the classpath. A test should pin down that passing null for `context` still throws with the "context" name, and that a non-null intent without extras still flows through the fallback path unchanged.